The GM command registered under key "8" in GameScreen is backed by a class with a meaningless numbered name, CommandHandler8, while its neighbours have descriptive names. Give it a name that says it creates items for a player, so the command table reads clearly and stays easy to maintain.

GameScreen builds a map of GM command handlers keyed by strings. Keys "4", "5" and "6" already map to descriptively named classes such as AddGemsCommand and SummonPlayerCommand. Key "8" maps to CommandHandler8, and nothing in that name says what it does. Its doc comment describes it as the 制造物品 command, which takes a player name plus type, id, count, parameter and bind fields. So it creates an item, and the name should say that. I'll rename the class to CreateItemCommand in its own file and update the import and the registration in GameScreen. The key "8" stays as it is, because that is what users type.

This is a pure rename. execute still sends nothing, because the request this command would send to the server is unknown. Handlers 9, 10 and 11 keep their numbered names for now. Other references to CommandHandler8 elsewhere in the project probably exist and still need checking. A test only needs to confirm that key "8" resolves to the renamed handler.